The intercept method in RequestInterceptor holds the rewritten request URL in a variable named `url2`, which says nothing about what it contains and reads like a leftover. It should get a descriptive name so the URL-rewriting pipeline is easy to follow, with no change in behaviour.

Today the interceptor filters the request URL through apiHook, adds common params and then extra params, and passes the result through LinkSelector. It stores that result in `url2`, overwrites `url2` with the anti-spam signed URL, and builds the proceeding request from it. The name `url2` gives no hint that it is the last URL before the request goes out. The neighbouring `url` and `requestUrl` make it even harder to tell the stages apart.

I am renaming it to `finalUrl`. The anti-spam step is meant to be the last URL change, so the name matches its role for both assignments. I considered splitting it into two variables, one per stage, but reassigning a single variable keeps the "last change" rule obvious. The order of calls and the arguments stay exactly the same, including parseBody(request) and the false flag. This is a pure rename of a local variable, so there is no new test to write. Existing interceptor tests should keep passing.